The API success code 2000000 is written out as a bare literal in every response callback across the shopping screens, adapters and popups. It should be defined once in the base library and referenced everywhere, so a change to the success code happens in one place.

In ChangePosterThemeActivity the callback parses the response with fastjson, reads code as an Integer, and compares it to the literal 2000000 before it reads data and posterList. GoodsListActivity, OrderListFragment, MoreCategoryActivity and Fragment, the two search activities and CustomPartShadowPopupView do the same with the same literal, and UnionAdater compares the code of a Gson-parsed JsonResponse to it. I put the value behind a shared ResultCode.SUCCESS_CODE in baselibrary's utils and import it in each caller. A per-module constant or a helper that wraps the whole check would also work, but the shared constant is the smallest edit that leaves every branch unchanged.

The constant has to be a primitive int. Then the comparison still unboxes code, so a missing "code" still throws as it does now and never turns into an Integer identity comparison. The value stays 2000000. A quick test should pin the constant to 2000000 and check that the success branch still runs for that code. Other files probably use the literal too and still need a look.